Query objects and view objects for the store sales-area feature, such as ItemStoreSaleAreaQO, are being moved into the third-party package tree (under item.third). Code that still imports them from the old item.store packages will stop compiling once the old classes are gone, so every reference has to point at the new location.

This file still imports ItemStoreSaleAreaQO from com.garneno.zhcai.item.store.qo, while the class now sits under com.garneno.zhcai.item.third.salesapply.qo. The API interface in com.garneno.zhcai.item.store.api is being updated the same way. It also takes ItemStoreSaleAreaVO and ItemStoreSaleStoreInfoVO from item.third.store.vo. The other imports here, including the sales-area count and name DTOs, ItemStoreSaleAreaDetailDO and ItemStoreSaleAreaDetailVO, stay where they are. So the only edit in this file is to repoint that one import.

I could leave a copy of the class, or a subclass, in the old package, but that would give two types with the same name. Callers that pass the QO across the API boundary would then get type mismatches. A clean move is better. I still need to search the whole project for other imports of the old qo and vo paths, including mappers and XML parameterType references that use the fully qualified name. The compile is the real check. A test that runs a sales-area query through this service would confirm that the relocated QO binds as before.